Several screens check a typed date by parsing its day, month and year parts and testing them against the same bounds. Each screen carries its own copy of that check, and the copies handle a part that is not a number differently. Here the digits-only guard does not stop an overlong or empty part from reaching the integer parse, where it throws. I want one shared check that every screen uses, keeping today's bounds and year floors, so that a malformed part is reported as an invalid date instead of crashing.

The fragment validates three dates: the ID issue date, the ID expiry date and the date of birth. Each one is split into day, month and year substrings. The code rejects the input if the joined parts are not digits-only. Otherwise it calls Integer.parseInt on each part and requires a day from 1 to 31, a month from 1 to 12, and a year of at least 1990 for the ID dates or 1900 for birth. The digits-only guard does not make parsing safe. A year part with more digits than an int can hold still throws NumberFormatException. If the field happens to be exactly six characters long, the year substring is empty and the parse throws as well. The other screens already differ from this one. PersonalDetailsClickListener wraps its copy in a try/catch. CustomerInfoClickListener has a parseDatePart helper that returns -1 on failure.

I am adding a static DateHelper.inRange(day, month, year, minYear) that parses all three parts, returns false on NumberFormatException, and applies the same bounds. I could instead give the fragment its own parse helper, as CustomerInfoClickListener does, but that would add a fourth copy. So I am replacing all of them, and the private parseDatePart in CustomerInfoClickListener goes away. I am keeping the isDigitsOnly guard here because it also rejects signed input such as "+5". The error messages and focus handling stay as they are. There is still no per-month day check, so "31-02-2020" keeps passing, and the comments already say so.

Tests should cover inRange at day 0, 1, 31 and 32, at month 0, 1, 12 and 13, and at minYear minus one and minYear, for both 1990 and 1900. They should also cover an empty part, a letter and an overlong run of digits, all of which must return false without throwing.